The entity-to-UI-model mappings use a different parameter name for the same idea in each entity type. Video, photo, promo, story and album mappers each label the source entity, the top text and the date differently. We want one naming scheme across all card and list UI models, so mappers read alike, are easier to review, and new entity types have a clear pattern to follow.

In VideoEntity, the hero, infinite-scrolling and content card builders pass the entity, title, `subTitle ?: ""` as `subTitle`, and `contentDate` as `timeLabel`. The live-and-upcoming builder passes `matchData` under `matchData` and `videoStartDate ?: ""` under `timeLabel`. Other entities use further names for the same fields, such as `listener`, `originalEntity`, `topTag`, `publishTime` and `bottomDescription`. The UI model constructors are moving to shared names: `entity`, `title`, `headline`, `contentDate` and `image`, plus `startDate` for live cards. Every named argument has to follow, or the build breaks. So in this file I am renaming arguments only. The values and their null-to-empty fallbacks stay the same, and the thumbnail arguments already match.

I am not reshaping or merging the models themselves. That would go beyond a rename. Named arguments make each mismatch a compile error, which helps. The risk is attaching a value to the wrong slot, for example `matchData` going into `headline`, which needs checking against the live card's rendering. The constructors, the other mappers and the response mappers (`entityId`, `videoId`, `videoOffer`) probably need matching changes. A mapping test should assert that each field lands where it did before, including the empty-string fallback when `subTitle` or `videoStartDate` is null.